On the teacher lecture list, pull-to-refresh and load-more go through shared listener objects picked by a bare integer code. You cannot tell from the screen what runs on a pull or a scroll, and one wrong code would call the wrong screen's logic. Each gesture should plainly call this screen's own refresh and load-more.

Right now the activity stores `new TeacherResultRefreshListener(this, 1)` in `refreshListener` and casts it back to that class when passing it to `setRefreshListener`. For paging, every page that is not the last reinstalls `recyclerView.u` as `new TeacherGuidanceRefreshListener(this, 1)` with `recyclerView.a = 1`, because an earlier last page may have set `u` to null. These classes probably switch on the integer to choose a method on the host. The guidance-named class even drives lecture paging. So the only way to learn what "1" does is to open another class. I am replacing both with method references: `this::fetchRefresh` for refresh and `this::loadMoreLecturesInternal` for load-more. That binds the behaviour at the call site, and because `refreshListener` can then be the listener interface itself, the cast goes away.

`loadMoreLecturesInternal` has to match the parameters of the interface behind `u`, which I still need to check. The reinstall-after-every-page logic and the threshold stay as they are. The signed list and guide list activities get the same treatment. Once nothing else builds the integer-dispatch classes, they can probably be deleted, but I need to check for other users first. A test should show three things: a pull triggers `fetchRefresh`, scrolling near the end after a non-last page triggers `loadMoreLecturesInternal`, and no load-more fires after the last page.